The photo detail screen no longer builds against the rest of the app. It still calls helpers, settings accessors, list and layout-manager methods, the blur library and preference singletons by names or paths that no longer match those APIs. Its two event handlers carry the wrong annotation, so EventBus cannot deliver comment and counter updates to them. The screen should compile and behave as before: open, load and delete photos, blur the background behind the deletion notice, scroll to comments, show the rating prompt, and refresh rows when events arrive. The sibling poll and profile screens are being brought in line with the same APIs.

Today this activity targets an API surface that has moved. It imports `setSingleChild` from a core package and calls it as a two-argument top-level function. It builds `CommentFlags` with one argument. It opens the reply flow via `beginComment` and the delete confirmation through `AppHelper.showDialog` with `message`, `positiveText`, `onPositive`, `positiveColor` and `negativeText`. Photo operations go through `settings.storage().trend().photoApi()` and `photoDao()`, and counters through `settings.counters()`. Several calls use names whose meaning is unclear and which don't exist on the types involved: `adapter.i`, `adapter.c()`, `layoutManager.E2`, `b2`, `a2`, and a chain of `h.b.a.a_2.b(...)` calls where the blur setup belongs. None of these resolve, so the file fails to compile.

The most important runtime problem is the event handlers. Both `onEventMainThread` overloads are annotated `@ThreadMode(threadMode = ThreadMode.MAIN)`. `ThreadMode` is an enum, not an annotation, and `ThreadMode` is imported twice while `Subscribe` is never imported. EventBus only finds methods marked `@Subscribe`. Even if the file built, comment-holder and `TextTarget` events would never reach this screen. I'll import `Subscribe` and annotate both handlers with it, keeping `ThreadMode.MAIN`, so the row refresh and counter update run on the main thread as intended.

For the rest, I'm mapping each stale call onto the API the sibling screens are moving to, not adding shims. `PollActivity` switches to `app.config.setSingleChild` and `CommentFlags(false, false)` in the same sweep, so I'll match both here and call `setSingleChild` as an extension on the action-bar holder. Row refreshes become `notifyItemChanged`, and the scroll jumps become `scrollToPositionWithOffset` with the same positions and offset zero. `isAtBottom` and `isAtTop` become `findLastVisibleItemPosition` against `itemCount - 1` and `findFirstVisibleItemPosition` against 0. The blur becomes `Blurry.with(this)` with `radius(24)` and `sampling(2)`, capturing the root layout into `photo_blur_bg`. Photo operations move to `settings.gameState.filterState.photoActions` (`delete`, `loadPhoto`, `loadStatus`), lookups move to `photoQuery.getPhoto`, and counters move to `settings.achievements.getCounter`. The dialog becomes `AppHelper.buildDialog` with the renamed parameters, and the rating check reads through `RatingPrefs.instance`, `AppPrefs.instance` and `RatingPrompt.instance`. The reply button calls `beginReply`.

Behaviour should stay the same apart from the handlers now firing. The clamping in `deletePhoto` with `Math.max(..., 0)` stays as it is. So does the 150 ms scroll animation with its 150f offset, the 300 ms delayed status refresh, and the lookup order: cached intent first, then local, then network. `isCachedPhotoIntent` still returns false for a null intent or missing `photo_key`. The second `CommentFlags` argument is a new field whose meaning I should confirm in `CommentFlags`; passing false matches `PollActivity`.

Some things still need a look. I need to confirm that `loadStatus` has the same callback shape as the old `fetchStatus`, and that the `photoActions.delete` success and failure lambdas line up. `RatingPrefs.ratingTimestamp` must still be a `Long` so the `== 0L` comparison holds. `buildDialog` must accept `cancelable` under that name. The Blurry dependency has to be on the classpath. Other activities such as `HistoryActivity` are getting the same `Subscribe` fix, and I should check whether more handlers elsewhere carry the bad annotation.

A test should pin down a few things. Posting a `CommentHolder` for a listed comment refreshes that row, and a `TextTarget` for this photo's key updates its counter while a null key does not. `isAtTop` and `isAtBottom` report correctly at both ends of the list. Deleting a photo lowers the target counter's like, comment and photo totals without going below zero. The rating prompt appears only when the timestamp is positive, or when it is zero and there are more than seven open days.